Backing out of the favorites screen right after it opens, before its first tab has appeared, appears to crash the app. Users who open favorites by mistake and leave at once should return cleanly, with no crash afterwards.

FavActivity probably shows its first tab through a delayed callback on the main looper rather than at once. If the user presses back before that callback runs, the activity is finished and destroyed. The callback then fires anyway and works on a dead activity, likely its views or a fragment transaction after state was saved, and that throws. Checking isFinishing or isDestroyed inside the callback would hide the symptom. I would rather remove the pending callback when the activity goes away, so nothing runs later. Other delayed posts in FavActivity still need a look for the same problem.

The regression test pins down the sequence. It builds FavActivity with Robolectric.buildActivity(...).setup(), calls onBackPressed, and drives pause, stop and destroy through the ActivityController. It then idles the main looper for 300 ms, which should cover the pending delay, though I still need to check the real delay value. The test passes if nothing throws. It needs imports for Robolectric, ActivityController and java.time.Duration.